When a paragraph begins with indenting spaces, jumping to a byte offset past them lands on the wrong character. This happens in every supported encoding (GBK, UTF-8, UTF-16LE/BE, ASCII). Because the indent is displayed as full-width spaces, the page position drifts. Opening a page at a saved offset should land on the exact character at that offset.

Each line finder decodes the paragraph bytes and passes the text through indentParagraph before making the TextElement. That call turns each pair of leading spaces into one full-width char, so the char array is shorter than the decoded text. The offset, however, is still counted in chars of the decoded text. In ASCII it is the byte offset itself. In UTF-16 it is the byte offset halved. In Utf8Cursor it comes from decoding the bytes before bytesIndex. So any offset past the indent points too far ahead. The ASCII finder's comment says that the byte offset is used as the char offset and is clamped because the text may shrink, which does not fix the shift.

My fix is to lower the offset in every finder by the number of collapsed pairs that come before it. That count is text.length() minus charArr.length, capped at (offset+1)/2 so an offset inside the indent doesn't go past the start. A shared helper would be tidier, but each finder already repeats the same shape, so I keep the one-line change in each. The test should write a line with four leading spaces in each encoding. It then asks getNextPage for the byte length of the first five chars and checks that the slice char at pos.offset equals line.charAt(5).